The success dialog's negative and neutral buttons don't work as their own buttons: all three behave as the positive button. Also, calling show() a second time on the same dialog instance crashes instead of displaying it again. Both buttons should work independently, and repeated show() calls should succeed.

In SuccessAlertDialog, buttonNegative and buttonNeutral are both looked up with R.id.buttonPositive. So every setup meant for the negative or neutral button lands on the positive one, and the real negative and neutral views are never configured. The fix is to look them up by R.id.buttonNegative and R.id.buttonNeutral. I should still check that the layout defines those ids. I also need to see how visibility and listeners are set for them elsewhere in the class, because those settings now reach different views.

The second problem is in show(). Each call builds a new Dialog and calls setContentView with the same inflated view. After the first show, that view still has a parent, so adding it again throws. Inflating a fresh view on every show would lose the state the setters already applied. Instead I'll detach the view from its current parent first, cast safely to ViewGroup so a parentless view is a no-op. A test should check that each button triggers only its own action, and that show, dismiss, show works without an exception.